The networking code has accumulated clutter that makes it harder to read and review: throwaway temporaries that are assigned once and used once, casts to types the compiler already knows, boolean flags compared against false, a ternary that merely negates a flag, a fully-qualified class name beside its short form, and a catch block that only rethrows. I want this tidied in the HTTP connector and the common request helper so the request queue, the single proxy/direct retry and the request building read plainly. Runtime behaviour must not change at all; this is readability only.

The connector currently copies the head of requestVec into a local before assigning it to currentRequest, stores request.request_type in a local that is read once in the POST-body check, and casts both instance to Runnable and requestVec.elementAt(i) to Request, even though requestVec is a Vector of Request and HttpConnector already implements Runnable. The retry path checks CHANGE_RETRY == false and, in one branch, flips WAP_DEFALUT with a ternary instead of a plain negation. None of this is a bug; it is noise around logic that is easy to get wrong, especially the once-only proxy/direct switch and the per-request reset of CHANGE_RETRY.

My plan is to inline the temporaries, drop the redundant casts, write the checks as !CHANGE_RETRY and !WAP_DEFALUT, and use Proxy.Type where the code spells out java.net.Proxy.Type. That last one is only equivalent if Proxy in this file already resolves to java.net.Proxy; the existing new Proxy(...) call with that type argument suggests it does, but I should confirm the import. In the response-reading method there is a catch of Exception that simply rethrows; removing it leaves the finally that closes bos in place, so the stream still closes and the same exception still propagates. I need to check the method's throws clause still compiles without the catch, since the rethrow relies on precise rethrow of what the try body throws. I am deliberately not restructuring the retry flow or renaming the oddly spelled fields like currentReponseCode and WAP_DEFALUT, because that would widen the change beyond tidying.

The same pass goes through the common request helper: the RequestBuilder is built and configured in one chained expression instead of via an intermediate builder variable, and the params map, whose freshly allocated HashMap was never used and which was later overwritten by requestParams, goes away, with requestParams passed straight to HttpHelper.initRequestURLParam. That only holds if connectionId and the other builder methods return the builder, which the existing chaining already relies on.

Since behaviour should be identical, tests should pin down what could accidentally shift: a GET never calls setDoOutput while a 101 request with data does; a non-200 response triggers exactly one switch of WAP_DEFALUT and a rerun, and a second failure does not switch again; an IOException while reading the body still propagates and still closes the output stream; and mode-3 queue insertion lands at the same index as before.